Several Robolectric tests each carry their own copy of the same loop: start a load task, sleep and idle the main looper up to 500 times, then assert that the task finished. The copies have already drifted apart in loop order and in how they report failure. I want one shared wait, so every test waits for and reports an unfinished task the same way.

In LocationInfoDownloadTaskTest, the `download` helper builds a LocationInfoDownloadTask, starts it, and then spins for up to 500 rounds. Each round sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the helper finishes with `assertTrue(task.isFinished())`. LandscapeManifestLoadTaskTest already has a public static generic `run(T task)` with the same start-and-wait shape. I am moving that helper's wait onto `TestHost.waitFor(task::isFinished)` so the wait lives in one place. TestHost already offers `waitFor` with a condition, as the job service tests use it. That way the location test can call `run(new LocationInfoDownloadTask(request))` and need not copy the loop again, or call TestHost itself.

Once the loop is gone, the `shadowOf` static import and `android.os.Looper` are unused, so they go. The import of LandscapeManifestLoadTaskTest comes in. JsonLoadTaskTest gets the same change, and the await helpers in the sprite, texture and weather tests move to `TestHost.waitFor` directly. One thing needs a look: whether `waitFor` fails on timeout the way the old assert did. If it does not, a task that hangs would be returned silently. The existing assertions on the task's outcome still have to pass unchanged.